The application object has no way to handle a dashcam that is holding an event clip and asks before letting the phone connect. Screens also cannot cancel a connect in progress or clear what a lost camera left behind. They cannot record that the camera model is not TF023, that the device is a VTR, or that the user declined a firmware upload. Without these, the connect and start-up flows can't be completed.

Today the application class wraps the camera manager for things like pauseCamera, which guards against a null cameraManager before acting. Nothing handles the case where the camera keeps an event clip and first answers with 3. In that case the phone should still connect on the link it holds, and the camera then greets it with 2. I'll add a small method that sends the "connect" command with "lock" through sendCommandWithString, using the same null guard as pauseCamera so it does nothing when no camera is attached. Cancelling a connect should stop both the phone's join of the camera Wi-Fi and the camera link. I'll build that from hideStatus and disconnect rather than writing a new teardown, and I still need to check that disconnect really covers the Wi-Fi join. Clearing a lost session empties the video lists through clearVideoLists and resets both lock flags.

Callers also need state for the lock connect, the lock session, an unsupported model, a VTR device and a skipped firmware update. For now I'll give each a plain field, with a setter for four of them and a skip method for the firmware flag; readers will probably need getters later. The firmware skip only ever sets its flag to true, so whether and where it gets reset still needs a look. Tests should check three things. The lock connect sends "connect"/"lock" only when a manager is present. Clearing a session leaves both lock flags false. Skipping the firmware update sets its flag.